AppLockActivity, and similar settings code such as ThemePreFragment, contains statements that do nothing. There are bare calls to LauncherApplication.getContext() whose result is thrown away, a String.valueOf applied to a value that is already a String, and a local variable that only copies a field before that field is used. These lines make the code harder to read and keep an import that serves no purpose. The wanted outcome is that this noise is gone and behaviour stays exactly the same.

In AppLockActivity, LauncherApplication.getContext() is called in two places, during setup before mOldPkgs is read from SettingData.getSelectedApps(), and in onStop before SettingData.setSelectedApps. The result is never stored or used. In the stats loop, name is already a trimmed String from getApplicationLabel, so wrapping it in String.valueOf changes nothing. In the adapter, defaultDrawable is just an alias for mDefaultDrawable. I plan to delete the two getContext calls and the valueOf line, pass mDefaultDrawable directly to setImageDrawable, and remove the LauncherApplication import, which no longer has any other use in this file. ThemePreFragment has the same discarded getContext call before NetUtils.setIconThemePackage, so I clean it up the same way.

The one thing that needs care is whether getContext() does any setup work that SettingData relies on. If it does, these calls are hidden ordering dependencies and not just dead code. I still need to check LauncherApplication and SettingData to be sure that getContext is a plain getter. If it is, a test should show two things. Selected apps still load when the activity is created and still save in onStop. The list still falls back to the default icon when info.iconBitmap is null or recycled.